The news list adapter still fetches its footer text, date format, text colours and shadow images through the old theme lookup. The rest of the app, including the news list screen that hosts this adapter, now reads these values from the base module's app configuration. Move the adapter onto that same source so news rows and cards resolve their strings, colours and drawables the way every other screen does. It should keep using the same resource keys and look the same. This matters because the app should have one place that decides theming.

Today the adapter reads everything through ThemeResourceManager.getInstance(). The footer holder gets its text from the "newslist_footer" string. Row and card holders colour their date and title with "common_list_second_text" and "common_list_main_text". The card caption uses "fixed_white", the brand label colour comes from the "common_brand_small_text" colour id, and the card shadows use the "img_common_shadow_up_n" and "img_common_shadow_down_n" drawables. Both binders build a SimpleDateFormat from the "newslist_datetimeformat" string. The list background comes from ThemeDrawableProvider, which still lives in the old theme.drawable package.

The base module now has resource lookup under a config package. AppConfigProvider lives in com.ixvovo.mmrmbase.config and the drawable provider sits in config.theme. The new screens go through AppConfigProvider: the rewards list, the coupon activity list, and the NewsListActivity that owns this adapter. Left as it is, this adapter is the one piece of the news list still tied to the old theme classes. It will break or drift once those classes go away.

I'll swap each ThemeResourceManager call for AppConfigProvider.getInstance() with the same method name and key: getStringResId, getColor, getColorResId, getDrawableResId. I'll also take ThemeDrawableProvider from its new package. The call shapes stay the same, so each line keeps its exact meaning. getColor still returns a ready colour. getColorResId still goes through ContextCompat.getColor with mContext. The string id is still passed to mContext.getString before it reaches SimpleDateFormat. The other screens also call getDrawableId on the provider, and the coupon activity list calls getStringId. I'll stay with the Res-suffixed names here because they are what the adapter already uses, and renaming them isn't this task. I could keep a ThemeResourceManager facade that just forwards calls, but that leaves two ways into the same data. Moving the callers is cleaner.

Nothing else in the adapter should move. The footer still hides its progress bar and shows fixed text. The label size stays in COMPLEX_UNIT_PX, so the dimension isn't scaled twice. brandVisible is still read only when a holder is created. The click lambdas still read clickListener at click time. The image loading calls stay as they are: the left-corner row image, the top-corner card image, and the round brand image. The risk is in the keys. If the config source doesn't define one of these names, or defines it with a different type, the lookup will fail or return a wrong value. So I need to confirm that every key above resolves under the new provider, especially the colour passed through getColorResId.

Other callers of ThemeResourceManager and the old ThemeDrawableProvider path probably need the same move, and I still need to search for them. The adapter's own import block only changes these two lines. Utility, ImageHelper and ViewModeEnum stay where they are.

A test should render both view modes and check the following. The footer shows the "newslist_footer" text without a progress bar. Row and card date and title colours equal the configured values. The card caption colour matches "fixed_white". The shadows use the configured drawables. A bound date is formatted with the configured "newslist_datetimeformat" pattern. A build check that nothing in the news module still references the old theme packages would also confirm the move is complete.